The event list screen still implements the old API callback interface from the repository package. The API callback interface is being renamed and moved across the app. This screen has to follow so that it compiles and keeps receiving API results the same way as the other screens.

EventListFragment imports ApiCallback from app.repository and lists it among its implemented interfaces, next to LoaderManager.LoaderCallbacks and View.OnClickListener. The callback type is moving to app.api.ParseResultCallback. Other callers are switching too, including GifVideoListFragment, PhotoGalleryFragment, PhotoSelectorActivity, FirmwareUpdateActivity, ShareUserListActivity and the Kotlin VirtualWallSettingActivity. So this fragment no longer matches the interface that ApiClient calls back into. Here I only need to swap the import and the implements clause. Keeping a type alias or a shim for the old name would leave two names for one concept, so a clean rename is better.

I still need to check the callback method bodies in this fragment. They probably keep their names, but the Kotlin activity now imports app.network.ApiException in place of VolleyError. That suggests the error parameter type may have changed as well, and any override with the old signature would fail to compile. Any cast or argument passing `this` to ApiClient must also be typed as the new interface. A build plus a quick test that the event list still loads and handles an error response should confirm it.